The data-binding classes for our layouts, such as the record search item binding, use meaningless parameter names: obj, i, z, and in some classes numbered names like view2 or imageView3. Reading call sites and IDE hints, nobody can tell that obj is the binding component, that i is the local field count passed to the superclass, or that z decides whether the inflated view is attached to its parent. I want these parameters to have descriptive names across the binding classes, with no change in behavior or public signatures, so the code is readable and easier to maintain.

In RecordSearchItemBinding the protected constructor takes (Object obj, View view, int i, ImageView, FrameLayout) and passes obj and i straight to the ViewDataBinding super constructor. The static bind and inflate helpers take an Object obj that is forwarded as the binding component to ViewDataBinding.bind or inflateInternal, and a boolean z that is the attach-to-root flag. The behavior is correct. Only the names are the problem. The Javadoc on the three-argument inflate even has to say "pass the parent with z false", which shows how opaque z is.

I plan to rename the parameters and nothing else. obj becomes bindingComponent in the constructor and component in the static helpers. i becomes localFieldCount, which matches its role as the observed-field count. z becomes attachToRoot. Java parameter names are not part of a method's signature, so overload resolution, the @Deprecated and nullability annotations, and the layout id R.layout.form_item_record_search all stay the same. No caller can break. I'm leaving imageView and frameLayout as they are in this class, because their types already describe them and the field assignments stay readable.

The same treatment goes to the sibling bindings. In RaiseLayoutRemoveBinding the pattern is identical. ActivityWebBinding has view2 and webView2, which should become divider and webView. The numbered view2 existed only to avoid clashing with the root view parameter, and divider doesn't clash. In FindTopicDetail2Binding I'll name the numbered constructor arguments after the fields they are assigned to, such as appBarCl, backButton and headImage. Because the parameter name then equals the field name, the this. qualifier becomes essential in those assignments, and I need to check each one. An assignment like appBarCl = appBarCl without this. would silently become a self-assignment. I also need to keep the existing comments about argument order accurate. Renaming must never reorder parameters, because the generated subclasses pass views positionally out of the bindings array.

Since nothing observable changes, a test only needs to confirm that the project compiles and that inflating and binding each renamed class still produces the same views in the same fields. This is especially important for the constructors whose argument order differs from field order. A simple inflate-then-assert-non-null check on a few fields would catch any accidental swap.